Moving a user onto the friends list or the blacklist through TeamAddMemberByList does not work. The uid is only removed from the opposite list and never recorded on the target list, so the local lists go out of step with what was requested. The class also needs to build against the current MyselfManager and Packet APIs, as its sibling packets do.

Today the Friends branch checks FriendsListManager.getInstance().contains(uid) and saves only when the uid is already present. The BlackList branch does the same with BlacklistManager. A new uid is therefore never inserted, and the save it guards is pointless. The intended behaviour is an insertion. I switch each branch to add(uid) and save only when add reports a change, which I assume means add returns true when the uid was newly inserted; I still need to confirm that. The removal from the other list already follows this same pattern, so the two halves become consistent.

The guard at the top of buildBody that rejects a zero uid or the current user's own uid stays as it is. It now reads MyselfManager.getInstance().getUid() instead of getSelfUid(), matching TeamGetMembers, TeamCreate and UserSetInfo. buildBody also declares JSONException, probably because Packet's contract now allows it.

A test should check three things. After a Friends request, the uid is on the friends list and gone from the blacklist, and the reverse holds for BlackList. A repeated add probably does not trigger a second save.